Publisher links to products, categories, compares and buying guides only open their screens once the user has already browsed those categories, because they depend on cached data. On a fresh start they should open from the data the app ships with. A site-domain ratings-overview link using another TV category slug should also open that category's product list.

In `deepLinksOpenTheirScreens`, the test calls `loadProducts(33001)` and walks category pages 2 to 6 through `getProductCategoriesUsingCacheLoadingObservable` before checking any link. That preloading hides the real problem: a link arriving before the user has browsed anything has nothing cached to resolve against. I will resolve links from the bundled data instead, so the test can drop the preloading and call the app cold, as a device would. The J38 doc should say "bundled" rather than "cached". I also want the site-domain form `$site/products/65-inch-tvs/ratings-overview/` to land on `ProductsActivity 33004`. That is the same target as the app-scheme 55-inch link, and it probably goes through the category's stored target path.

Stored target paths are fragile, though. `RatingsUpdateJob` writes fetched categories with `copyToRealmOrUpdate`, which probably overwrites the target paths and the saved/viewed dates. So I will merge the local changes before that write. The test should pin down that each listed link opens the expected activity and ids with no prior loading. The existing compare, buying-guide and web fallbacks must still hold.